In TriviaFunTwoPlayer, the local SharedPreferences variable that reads the saved device id has a German name with a non-ASCII character (müAppsPreferenzen). It should get a plain English identifier so the source reads clearly and stays safe under any file encoding or toolchain.

When the activity starts, it opens the "device_id.xml" preferences in private mode. It reads "device_id" into deviceId and falls back to null when nothing was saved. The comment above says submitLogin then sends a null phone_id. The local holding those preferences is called müAppsPreferenzen. The umlaut makes the identifier depend on the source file being read with the right encoding. A file saved or built as something other than UTF-8 could then fail to compile. The German name also clashes with the English naming around it.

I only rename the local to preferences and leave the file name, key, mode and null default as they are. Because it is a local, nothing outside this method can refer to it, so no other code needs to follow. A broader cleanup, such as a constant for the key, is out of scope. No behavior changes. A check should show that deviceId still comes from "device_id" in "device_id.xml" and is still null when unset.